The VIP screen loads purchasable VIP cards and places orders through the older request wrapper. Other screens in the app, including the music player's order and collect calls, are moving to the retrying request wrapper for the same kinds of calls. The VIP screen should load its card list and create orders the same way, so its request behaviour matches the rest of the app and a brief network problem is less likely to break the purchase flow.

Right now `hideRightIcon` calls `showLoading()` and wraps `getPurchasableVipCards()` in `ApiRequest`. The success callback hides the loading indicator and fills in `tv_user` and the card views. Each card's buy button does the same with `addOrder(order_type, goods_id, model_id)`, and the returned order number identifies the order. I want both calls wrapped in `RetryingObservable` instead. I'll keep the existing `subscribe` lambdas unchanged, so the success handling stays as it is. That means swapping the wrapper at the two call sites and replacing the `ApiRequest` import with the `RetryingObservable` one, since nothing else in this file uses `ApiRequest`.

Going by the name, the wrapper probably retries on failure. I still need to check how it does that, because `addOrder` creates something on the server, and a retry after the first request actually landed could create a second order. Loading is only hidden in the success callbacks, so I also want to see what `RetryingObservable` does with errors and whether the indicator is ever cleared when every attempt fails. A test should check that the card list loads and shows the username. It should also check that each buy button orders its own `vipCardsBean` and passes that order's number on, and it should cover the all-attempts-fail path for both calls.